On the Play screen, the answer button is hidden when the clip starts. Pausing the clip or letting it play to the end makes the button clickable and gives it the active image, but it stays hidden, so the user can't get to the answer. The button should appear and open the answer in both cases. Leaving for the answer should also release the player cleanly.

Right now, tapping muziekbutton in status 1 pauses the clip, sets antwoordbutton clickable with the active image, and moves to status 2. The onCompletion listener does the same things. Starting the clip hides the answer button, and neither of these paths ever makes it visible again. The fix is to set the button to VISIBLE in both places. I'm putting it next to the existing clickable and image calls rather than in some shared helper, to match how the code is already laid out. stopMusic has its own problem: release only runs when the player is still playing. After a pause or after the clip ends, the player is never released. It also never sets hasbeenclosed, so the onPause that follows may still touch the player. I'll set hasbeenclosed first and release unconditionally. The Info and Code exits have the same release-only-while-playing pattern, so I'll fix them too.

The test should loop over both routes, pausing and idling 10000 ms until completion. Each route should assert the button is VISIBLE, click it, and check for an Antwoord intent with id "7". It should also check that the latest player isn't playing and that the activity is finishing.